The presets JSON adapter relies on helpers whose names, K_2.f and DataHelpers.concatWithCapacity, say nothing about what they do. The list type for "themes" and the toString text should be built in a way a reader can follow and that matches the sibling theme-model adapter.

Today AiPresetsDataJsonAdapter builds the adapter for the "themes" field by calling K_2.f(AiPresetThemeModel::class.java). From the declared field type, JsonAdapter<List<AiPresetThemeModel>?>, that call probably yields a parameterized List type. toString passes the capacity 35 and the text "GeneratedJsonAdapter(AiPresetsData)" to DataHelpers.concatWithCapacity. Neither helper name tells a reader what it produces. I will state both directly. The list type becomes Types.newParameterizedType(List::class.java, AiPresetThemeModel::class.java), which spells out List of themes. toString becomes a StringBuilder(35) with the fixed text appended.

Once these are replaced, the imports of DataHelpers and K_2 go unused and can be dropped. AiPresetThemeModelJsonAdapter needs the same treatment for its "items" list and its 40-character string, along with its Util import. A test should check that toString still returns exactly "GeneratedJsonAdapter(AiPresetsData)". It should also check that JSON with a themes array still parses into a list of AiPresetThemeModel.